The wallet creation item layouts (the "only 10 digit", "only digits BPAY", "phone number" and similar variants) set their text through a text binding adapter class that lives in an unclear package, and that package differs between layouts. We want every one of these bindings to set its card number, deposit amount, currency, commission, enrollment and minimum texts through the standard androidx data binding text adapter. Screens must look and behave exactly as now. The point is to have one well-known way of setting text across all variants, with no dependence on the odd local class.

In this binding implementation, whenever the dirty flags match 18L, `executeBindings` pushes strings into the views. These include `fpCardNumber`, `fpDepositAmount`, `mboundView3` and `mboundView5` through `mboundView10`, `mboundView14` and `selectedCurrency`, and each goes through `TextBindingAdapters.setText`, imported from `bindingadapters`. A sibling layout imports a class of the same name from `b4` instead. So the same job is handled by classes whose package is unclear and not the same across files. The visibility and drawable calls go through `com.brirolix.android.core.binding.BindingAdapters` and are not part of this problem.

My fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at every text site. I am not bringing the local class into the project's core `BindingAdapters`, because the androidx adapter already does this job and the data binding library maintains it. As far as I know, it also skips the write when the new text matches what the view already shows. That should be harmless here, since these are display fields and not user input. The receiver and argument types still need a check. The androidx method takes a `TextView` and a `CharSequence`. I expect the `mboundView` fields and the other views to be `TextView` subclasses and the values to be `String`, but I want the compiler to confirm that before relying on it.

Null is the edge case I care about. Before `viewData` is set, these locals keep their default values, which are probably null. The androidx adapter treats null as empty text. Whether the old class did the same needs a look, because if it skipped nulls instead, a recycled item could keep stale text. The `mboundView14`/`selectedCurrency` pair has to keep its current behaviour: both get the same currency text, and the visibility flags stay unchanged, so exactly one of them shows.

This is not a one-file job. The BPAY digits layout, the phone number layout, the currency-value layout, and probably other wallet item variants need the same swap. Once they are all switched, I will search the project for remaining references to either `TextBindingAdapters` before deciding whether that class can go. A test should bind a populated view model and assert the text on each bound view. It should also bind with null fields and expect empty text, rebind with changed values and check the updates, and check that the currency text views keep their opposite visibility for both values of the selection flag.